The loading spinners in the file-URL and activity-detail adapters set their endless rotation by passing a bare -1 as the repeat count. That relies on readers knowing what -1 means. The code should state "repeat forever" explicitly so the intent is obvious and easy to maintain.

In FileUrlAdapter, icon_anim is a nineoldandroids ObjectAnimator that rotates loadingImg from 0 to 359 degrees. It runs for 1000 ms with a LinearInterpolator, and setRepeatCount(-1) makes it loop until end() is called. ActiveDetailAdapter does the same to audioLoadView. The behaviour is correct. The problem is the magic number: -1 only means "forever" because that is the library's sentinel value, and the comment above each call has to explain it.

My plan is to use the library's named constant, ValueAnimator.INFINITE, in both adapters. That needs an import of com.nineoldandroids.animation.ValueAnimator. It must not be the android.animation class, so it stays in the same animation library as the ObjectAnimator. I'll keep duration, interpolator and start exactly as they are. The comments still describe the effect accurately, so they can stay. A check should confirm that the spinner keeps turning once per second until it is ended, just as before.